In the manual corrections settings, a saved per-prayer correction is not shown when its minutes list is opened again. The list usually preselects the first entry ("-60") instead. The saved value should be preselected for every prayer, so users can see what they set and adjust it.

In SubSettingActivity's "Minutes" dialog, the index of the preselected item is read by comparing prayerName with English literals such as "Fajr", "Duhr" and "Isha'a". Saving compares prayerName with the string resources text_prayer_0 through text_prayer_5. When the displayed name differs from the literal, which is probably the case with "Isha'a" and under translations, no branch matches. The index then stays 0, so "-60" is checked even though the saved value is something else.

I'll make reading use the same getResources().getString(R.string.text_prayer_N) comparisons that saving already uses, rather than adding more literals, so the two sides cannot drift apart. getIndex still maps the stored string to a position in minutes. The test needs a test method in PrayerSettingsTest. It saves a correction for Isha and for Duhr, choosing positions 55 and 63 (-5 and +3). It then reopens each list and asserts that the checked item position equals the chosen one. That covers a name that likely failed before and one that may have matched.